The app has no shared record of which products (BPNs) are in the cart that was last fetched. Code outside the cart flow, including Java code, cannot get those ids without fetching the cart again. It should be able to read the product ids of the last successfully loaded or updated cart from app-wide state.

Settings holds app-wide static state, such as cartBogoUpcs, the BOGO offer UPCs in the cart with their end dates. CartRepository keeps lastCart privately and sets it after a successful get or update, but no one outside the repository can reach it. The simplest approach is a static list of item ids on Settings, with a getter and setter. Java callers already reach static state there, and it avoids exposing the repository. I start the list as an empty ArrayList so readers never see null before the first fetch.

The repository needs one helper that sets lastCart and pushes the ids from cartItemsList. It uses orEmpty for a null cart and mapNotNull to drop items with no itemId. It is called only on SUCCESS, so a failed call keeps the previous ids. The setter stores the caller's list as is, not a copy, and that probably needs a look. A test should pin down that ids follow a successful update, that a failure leaves them unchanged, and that a null cart gives an empty list.